The old study tests have no check on the sentence translation screen. Nobody verifies that it shows the Chinese sentence, lets the student place the English words in order, and records the sentence as learned once the answer is committed. We want a test that guards this flow against regressions.

The existing OldStudyTest drives the other old study screens through helpers: studying sets up the student at a given stage, record reads the saved progress, and place arranges word cells. ActivitySentenceTranslate is left out. I'll add a test that starts studying in "sentence_translate" mode with 110, builds the activity, and waits until the linearLayout cells reach three children. The cells are filled asynchronously, so I wait on the child count and don't assert right away.

The test should pin down two things. First, the first child of chinese_Layout shows "我喜欢苹果。". Second, after the student places "I", "like", "apples" and clicks btn_commit, record(14) has 3001 in its learned array. I reuse place and waitUntil so the test matches its neighbours. A related change also creates the series and program tables in DBHelper's onCreate. That is probably for the new OldScreensTest, and it has no bearing here.